The SharepointClient interface has parameter names that no longer fit what the methods receive. getListItemChangesSinceToken names its inputs viewId and currentPage, though callers pass a change token and a batch size. The metadata methods use webUrl, listName and listEntityName where a top parent site URL and a list ID are meant. The names should match the real inputs so implementers and callers stop passing the wrong values.

Several signatures on SharepointClient name their parameters after things they don't carry. getListItemChangesSinceToken takes viewId and currentPage, but paging through changes depends on a since-token and a batch size, so I'm renaming them to token and batchSize. getSiteMetadata's second argument becomes topParentSiteUrl. getListMetadata becomes (siteUrl, topParentSiteUrl, listId). The order in getListItemMetadata also changes to (siteUrl, topParentSiteUrl, listId, itemId, metadata), and listEntityName is dropped in favour of topParentSiteUrl. The types stay String, String, String, String, Map, so the compiler won't catch a caller that still passes arguments in the old positions. Every call site and implementation of getListItemMetadata and getListMetadata needs a look to confirm what it actually passes in each slot. Where an implementation still needs a list entity name, it probably has to derive it from listId itself.

I'm only renaming, and where needed reordering, rather than adding overloads. The old names mislead, and keeping both forms would leave that confusion in place. A test should call getListItemMetadata and getListMetadata through the interface with distinct values in each position and check that each value reaches the right request parameter.